The livedata entity classes, starting with RawObjectLiveData, are written against lifecycle types and members with short, unclear names (a0_2, s_2, z_2, a field called e, a static marker j, methods h, d, g). They are probably not part of the public androidx.lifecycle API, so this code does not build against the lifecycle library the app uses. It should use the library's ordinary public types and calls instead. Behaviour must stay the same: the same getValue results, the same notifications on repeated sets, and the same observe and removeObservers semantics for callers of ILiveData.

RawObjectLiveData wraps a z_2 of ValueHolder. Its getValue reaches straight into the live data's field e and compares it with the static z_2.j, which the comment calls the unset marker, mapping that marker to null. setValue calls h with a fresh ValueHolder. observe forwards to d, and removeObservers forwards to g. The test method gets the lifecycle through owner.u() and adds an anonymous q_2 whose onStateChanged takes an s_2 and an l_2. From how they are used, these look like MutableLiveData, Observer, LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, but the names themselves are unclear.

The core problem is that the class depends on names and an internal field that a normal lifecycle dependency does not expose. The direct fix is to use the public equivalents: MutableLiveData with setValue, observe and removeObservers, getLifecycle().addObserver with a LifecycleEventObserver, and Observer and LifecycleOwner in the signatures. For getValue I could try to keep reading the pending or stored field, but that is exactly the brittle coupling I want to remove. The public getValue already returns null when nothing has been set, which is the same result the marker check produces. So the manual comparison goes away, and the comment should just say that an unset live data gives null.

Edge cases worth keeping in mind. getValue still cannot tell "never set" from "set to null": both return null, either because there is no holder or because the holder carries a null value. setValue still wraps each value in a new holder, so observers fire again even when the same value is set twice. Observers still receive the ValueHolder rather than the unwrapped value. The test method only stringifies the event and discards the result, and I leave that as it is. Threading expectations follow the library's setValue, and I'm not changing them here.

This cannot happen in isolation. ILiveData declares observe and removeObservers with the same types, so its signatures have to move to LifecycleOwner and Observer at the same moment, or RawObjectLiveData's overrides will no longer match. MapLiveData implements the same interface and uses the same internal field trick in remove, so it needs the same treatment. Any other implementers or callers of ILiveData still need a look. Tests should pin down four things: getValue is null before any set and after setValue(null); the value round-trips; an observer is notified twice when the same value is set twice; and removeObservers stops further delivery for that owner.